In SettingActivity, the notification row's click handler is named onWeekendClick, and its helpers are onNotification and offNotification. Nothing about weekends is involved, and onNotification reads like a callback, so the code misleads readers. Rename them so they describe what they do, and keep the click behaviour unchanged.

Today the notify_layout row is bound through @OnClick to onWeekendClick. That method checks pref.isOffNotification() and calls onNotification or offNotification. saveNewTokenSuccess also calls those two helpers, depending on typeApi. The name "weekend" looks like a leftover from some other screen. "onNotification" reads like an event callback, but it actually sends the temp device token to the server. I plan to rename the click handler to onNotifyClick, to match notify_layout and notifyImage, and the helpers to turnOnNotification and turnOffNotification. This is a pure rename. The logic and the server calls, such as ws.offNotification, stay the same.

The risk is the view binder. SettingActivity$$ViewBinder refers to the method by name, both in the "method 'onWeekendClick'" description string and in the direct target.onWeekendClick() call. I have to update both, along with the comment that says the names must match. Otherwise the build breaks, or binding errors report the wrong name. A quick check should confirm that tapping the row still toggles notifications in both directions.